The elevation panel binding and its sibling binding classes extend a base type with the unclear name l_2 and take a component typed d_2, so they do not line up with the standard androidx data binding API. They should build on the library's own ViewDataBinding and DataBindingComponent, so they compile against the real library and behave like ordinary generated bindings, with every view field still holding the same view.

Today ElevationPanelBinding extends l_2 and its constructor takes a d_2 component, passing super(0, root, bindingComponent): local field count first, then the root, then the component. The androidx ViewDataBinding constructor takes the component, then the root, then the local field count. So switching the base class and the component type is not enough. The super call also has to be reordered to super(bindingComponent, root, 0), or it will not compile. I keep the count at 0 here, since this panel is documented as reading no bindings array itself. The other binding classes in this package use the same pattern and need the same change, each keeping its own count. TrailGuideBinding is the one that passes 1.

I keep ElevationPanelBinding's own constructor signature exactly as it is. Its subclass and callers pass secondaryText first and footerButton last. Several arguments share a type (the text views and the four fabs), so reordering them would still compile and would silently attach the wrong views. A test should build the binding with distinct mock views and check that secondaryText, primaryText, the fab fields, footerText and footerButton each hold the view passed in their position. It should also check that the root is the view given. The subclass that fills these slots probably needs a look to confirm it still calls this constructor unchanged.